The welcome screen's sign-in button does nothing today. Tapping it should open the brand's identity-provider sign-in, in the browser. After a successful sign-in the user should land on the dashboard, signed in. Without this, existing users cannot sign in from the start screen at all.

In StartActivity, startLoginActivity has an empty body. The only line inside is a commented-out call that would start MigrosLoginActivity. The import for that activity is also commented out, with a note saying it waits for its feature to be built. So the sign-in button reaches a method that does nothing. The login activity now exists in com.tortevo.mobile.login.ui, so I can restore both lines: the import, and startActivity(MigrosLoginActivity.createIntent(this)). I'm going through the activity's own createIntent factory rather than building an Intent by hand. That keeps any extras or flags the login screen needs inside that screen.

The new Robolectric job test, MigrosLoginJobTest, covers the whole path. It installs a fake browser so AppAuth can open the provider page. It then delivers the redirect and expects Dashboard1Activity next, the login screen finishing, the app authenticated with the user's first name, and tokens stored in PreferenceUtils. Declined, cancelled or refused sign-ins must leave the user signed out. In this file, the test really only needs to show that the button now launches the login screen.